When fetching an email log's content fails, the downloaded zip and its extraction directory stay on disk. This happens when the archive has no CSV or when moving the CSV fails. Temporary files should be removed on every path, not only on success, so failed lookups don't pile up leftovers.

Right now the method extracts the zip into tempDir and lists the CSV files there. It moves the first one to the target file and only then calls Dtils.deleteDirQuietly(tempDir) and Dtils.deleteFileQuietly(zipFile). Two paths skip that cleanup. When csvFiles is empty, a BusinessException is thrown before the deletes run. When FileUtils.moveFile throws an IOException, the catch block throws what SysEx.handle returns, so the deletes after the try block are never reached. Each failed request therefore probably leaves a directory and a zip behind.

I'm moving the two deletes into a finally on the move's try, so they run after both success and failure. The empty-list branch throws before that try starts, so I add the same two calls right before its throw. I could instead wrap the whole method body in one try/finally, but that would also cover the download and extraction steps above. I haven't checked how those behave when the zip or tempDir doesn't exist yet, so I'm keeping the change small. The quiet delete helpers shouldn't throw, which probably means a failed cleanup won't hide the real exception. Tests should check that no temp directory or zip remains after the empty-CSV exception, after a failing move, and after a successful move.